Tapping the order button in the money sheet rebuilds the list that the sheet's adapter reads, and it does this off the main thread while the list may be on screen. Adapter-backed lists should only change on the main thread, so the UI never reads a list that is half rebuilt. A test should guard this.

Today MoneySheetFragment.refresh clears and refills items and monthItems inside withContext(Dispatchers.IO). It also calls adapter?.setItems there. The month rows are written into monthItems while the tag adapter may be binding. The fix has two parts. The months are collected into a local list and their order is fixed before anything is published. Then setItems and the monthItems clear-and-fill move into the block that runs after withContext, on the launching dispatcher. I could have moved the whole computation to Main, but the summing belongs on IO. Only the hand-off has to move. In DreamStepsOfMoneyFragment, the calListByMonth and calListByYear swaps of data go into a Main block along with notifyDataSetChanged. That makes initData, init and initOk suspend functions, along with the loadDreamAndMenu helper. Their other callers still need a look.

The sheet test already checks the "共 1 条" total. Next, it should click sheetOrder and use waitChangingOnMainOnly on a snapshot of the adapter's items until the sheet is loaded. That pins down two things: the list only ever changes on the main thread, and afterwards the item count is still 1.